The dialog helpers in DownloadUtils build their MaterialDialog through single-letter builder calls (f, a, d, e, c). Nobody can tell which call sets the title, content, buttons or shows the dialog. The dialogs should read clearly against the MaterialDialog API with no change in behaviour.

Both dialog helpers, the prompt one and showTipsDialog, configure a MaterialDialog.Builder through bare letter calls. In the prompt helper the order is f with R.string.prompt, a with the text, d with the callback, e with R.string.sure, c with R.string.cancel, and then a final no-argument e. In showTipsDialog it is f with R.string.warning, a with textResId, and the same tail. From the arguments, f is probably the title, a the content, d the positive callback, e with a resource the positive text, c the negative text, and the trailing e() the call that shows the dialog. The two e overloads are the most confusing part. I plan to use the builder's named methods: title, content, onPositive, positiveText, negativeText, show. This matches how the adapter, EasyPermissions and anko calls are being renamed elsewhere.

I keep the call order and arguments exactly as they are. In particular, the prompt helper's early return stays as it is, and showTipsDialog still passes a resource id to content while the other helper passes text. I should confirm that content has both a CharSequence overload and an int overload, so each call resolves to the right one. There is little to unit test here. A manual check should confirm that both dialogs show the right title and message, the sure and cancel labels, and that the callback fires on the positive button.